In the collection list adapter, the layout params built for each item image are held in a local named `params1`. The numeric suffix suggests a second params object that does not exist. Give it a plain name so the image-sizing code is clear, matching the cleanup in the like-list adapter.

Inside the try block, the adapter subtracts 40dp from the screen width and halves the result to get the column width. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT width, sets its height to `width * h / w` to keep the image's aspect ratio, applies it to `imageView`, and loads the URL through Glide with the `imgglide` placeholder. The local is called `params1`, but there is no `params` or `params2` beside it, so the suffix hints at something that isn't there. I'm renaming it to `params` at its declaration and at its two uses, the height assignment and `setLayoutParams`. I'm not touching the arithmetic, the zero-`w` fallback in the catch, or the Glide call.

The like-list adapter has the same block, so I'm renaming it there too and keeping the two in step. There, `favoriteCount` actually holds a like count, so it becomes `likeCount`. Behaviour stays the same, so I need no new test. A quick check that item heights still follow the aspect ratio is enough.